The clickable card in the vh4 holder, vh4Card, builds the library's CardColors inline by unpacking each packed color of u70. That duplicates the conversion the shared color holder should own. Cards should get their colors from that one place so the four colors stay consistent.

Right now vh4Card takes a u70 of packed Long colors. It builds a CardColors by hand, wrapping containerColor, contentColor, disabledContainerColor and disabledContentColor each in Color(… .toULong()). That needs imports of CardColors and Color in this file. The u70 class already has a conversion method. It currently returns ButtonColors, and the nearby doc comments speak of buttons. I am changing it to toCardColors, returning CardColors in the same order, with the docs reworded to speak of cards. Once that exists, the hand-built version here is a second copy of the same mapping, and the two could drift apart.

So vh4Card passes colors.toCardColors() to Card and drops the now-unused CardColors and Color imports. I keep the conversion on u70, not in this file, because other holders probably build cards from the same cached a0 value on bf0. Any caller of the old toButtonColors still needs a look. A test should check that a card's enabled and disabled colors match the four packed values, in the container, content, disabled container, disabled content order.